In the Ge'ez letter enum, LETTER_30 (ጰ) carries the same code in its code column, "162", as LETTER_34, so that column does not identify a single letter. Any lookup by that code is ambiguous. LETTER_30 should get its own code so the column identifies each letter again, and the class comment, which currently documents the collision, should be updated to match.

The enum's Javadoc admits two kinds of overlap. Transliterations repeat on several letters, and codes repeat because LETTER_30 and LETTER_34 both hold "162" in the code column, the one just before the IPA value. The transliteration overlap is real: several Ge'ez letters share a Latin rendering. The code collision looks like a data mistake for ጰ. I give LETTER_30 the value "203" and leave LETTER_34 alone. I still need to confirm that "203" is not already used by another constant; I can't check that from this part of the file, so I'll scan the whole enum.

The comment then needs rewording. It should still describe the "h", "ʾ" and "s'" transliteration repeats, but no longer claim that codes repeat, and it should say in the singular that the transliteration column does not identify a single letter. I'll also search callers for anything that looked up "162" expecting ጰ, or that worked around the ambiguity; those probably need a look. A test should check that no two constants share a code value, and that LETTER_30 has "203".